The memory tools each carry their own copy of the JSON schema entries for the tenant, namespace, agent, session and user scope fields. The copies can drift apart. The scope fields should be defined once and shared, so every tool describes them identically.

MemoryLearnTool builds DEFAULT_INPUT_SCHEMA by concatenating string fragments. The first five properties are tenant, namespace, agent, session and user, each a string with a short description. The same five entries appear verbatim in MemoryLearnStatusTool, MemoryLearnCancelTool, MemoryDriftTool, MemoryForgetTool and MemoryRecallTool. Some of those use one long literal and some use concatenated pieces, so a wording change to a scope field has to be repeated by hand in every file. I'll move the five entries into one constant on MemoryToolParams, which the tools already use for parsing. Each schema will splice that constant in, followed by a comma.

The constant must hold only the comma-separated property entries, with no surrounding braces and no trailing comma. Then each tool's own properties and its required and additionalProperties parts stay where they are. A test should check that each tool's schema still parses as JSON, still lists all five scope properties next to its own keys, and keeps additionalProperties false.